In the auction list screens, a failed "next page" request leaves the list stuck: scrolling to the bottom never asks for that page again, and pull-to-refresh stops reacting to the scroll position. The same thing happens after the last page loads. Pull-to-refresh is no longer switched on and off as the user scrolls. After a failure, the page should be retried once the user scrolls again by touch, not in a tight loop. Pull-to-refresh should keep following the scroll position whether or not more pages remain.

Today the scroll listener on the grid or list detaches itself before it requests the next page, so repeated onScroll callbacks do not fire duplicate requests. The only place that puts it back is ParseAuctions.onPostExecute, and only when nextTotal is above zero. That listener also switches pull-to-refresh on and off. So once the last page arrives, that switching stops. Worse, if a page request fails, ParseAuctions never runs, nothing reattaches the listener, and paging is dead until the screen is rebuilt.

For the last-page case I'll have onPostExecute always reattach absListScrollListener. The paging condition in onScroll already requires nextTotal > 0, so keeping the listener attached cannot trigger requests past the end. For the failure case, the sibling list screens handle it by overriding handleFailure and keeping a pageFailed flag. As far as I can tell, AuctionListResultHandler reports a failed page only by calling handleFinish without handleSuccess, so that route probably isn't available here; that still needs a check. Instead I'll track whether the current request was answered. It is cleared in handleStart and set in handleSuccess. In handleFinish, if no answer came, I reattach the listener to the grid and list. I don't need a separate failure flag to avoid a retry storm. As I read the scroll handling, the page request clears userScrolled, so the reattached listener won't fire again until the user touch-scrolls. That is exactly the retry behaviour I want.

Edge cases: on success, handleFinish sees pageAnswered true and leaves reattachment to onPostExecute, which runs once parsing is done. That keeps the listener detached while items are still being added. A failed pull-to-refresh also goes through handleFinish and reattaches the listener, which is harmless because setOnScrollListener simply replaces it. A null grid or list is guarded as before. The comment in onScroll about who reattaches the listener has to be updated so it no longer says "only when nextTotal is still above zero". It should name handleFinish as the failure path.

A test should pin down four things. After a failed next-page request, the listener is attached again, but no new request goes out until a touch scroll. After that touch scroll near the end, exactly one request is made. After the last page, with nextTotal at zero, scrolling still toggles pull-to-refresh and never starts a page request. On a successful page, handleFinish does not reattach the listener before parsing finishes.